The dialog window setup in MovieInfoActivity uses bare numbers: 8 for the window flags and 4098 for the system UI visibility. Nobody reading the code can tell what those numbers mean without looking them up, and the nearby comment calls the flag "Bit 8", which is misleading. I want this code to say plainly which window and system UI behaviours it asks for, with no change at all to how the dialog looks or acts, so that later changes to the dialog are easier to make correctly.

Right now `configureDialogWindow` and the code that shows the dialog both call `setFlags(8, 8)` and `setSystemUiVisibility(4098)` on the dialog window. The dialog code then calls `show()` and afterwards `clearFlags(8)`. The value 8 is `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE`. The value 4098 is 0x1002, which is `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (0x1000) OR'd with `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` (0x2). The order of these calls is what keeps the navigation bar hidden while the dialog comes up: the window is not focusable before `show()` and becomes focusable once `show()` returns.

I could add private constants or only add comments. The framework already names these values, though, so using its constants directly is clearer and leaves nothing extra to keep in sync. I have to write the visibility value as the OR of the two flags, not pick one that looks right, so that the resulting int stays exactly 4098. The comment that says "Bit 8" also needs fixing. The value 8 is bit 3, not bit 8, so the comment should name `FLAG_NOT_FOCUSABLE` instead. The file also needs an import for `android.view.WindowManager`. The same cleanup fits the other players: `grantResults` compared against 0 and `getSharedPreferences(..., 0)` read better as `PackageManager.PERMISSION_GRANTED` and `Context.MODE_PRIVATE`.

Nothing should change in behaviour. The dismiss listener should still reapply the same flags. The not-focusable flag should still be set before `show()` and cleared after it. A check worth keeping would confirm that the dialog window is focusable after it is shown and that the decor view's system UI visibility still equals 4098. That pins down that the named constants combine to the old values.